Calling any of the print methods in VideoChatMessage, such as printProfileLines, never returns. Every method hands off to another unconditionally, so the calls loop until the stack overflows. Each call should print its chain once and then return, ending after printPackLines prints its lines.

Right now every print method prints its fixed lines and then calls exactly one other print method, with no condition. With a finite set of methods, that chain has to loop. printPackLines closes the loop by calling printProfileLines again, so every entry point recurses until the stack overflows. The simplest fix is to cut that one link, so the loop becomes a straight chain that starts at printProfileLines and ends at printPackLines. I considered adding a visited flag or a depth counter, but that adds state and branching to methods the doc comment describes as unconditional. That comment now has to name printPackLines as the exception.

One edge case: starting from a method in the middle of the chain now prints only from there to printPackLines, not the full loop. A test should call printProfileLines, check that it returns, and check that the last two lines are "qgtxxtQmaepxh12" and "vv3". The same loop-closing call needs removing in the other message and attachment classes that use this pattern.